The view IDs in the player detail page layouts all carry a redundant "ppd" prefix, such as ppdPager and ppdDimLayer. Drop the prefix so the generated binding fields read cleanly. The wrapper classes that map those fields onto the shared interface members then need to follow the new names, or the build breaks.

PPDPlayerDetailPageSimpleViewBinding exposes generated binding fields under the interface's shared member names. Today contentPager reads binding.ppdPager, dimLayer reads binding.ppdDimLayer, uiLayer reads binding.ppdUiLayerGroup, and so on through solidUiContainer, which reads binding.ppdSolidLayout. The layout IDs are being renamed without the "ppd" prefix, so these generated fields change to pager, dimLayer, uiLayerGroup, invalidLayout, errorButtonLayout, pagination, productView and solidLayout. Each getter has to point at the new field.

In this layout I only strip the prefix and keep the rest of each ID as it is. This layout's own names, such as uiLayerGroup and productView, stay different from the full layout's, where the IDs become uiLayer and product. Aligning the two layouts would mean renaming far more IDs, and the mapping class exists to absorb exactly that difference. The misspelled interface member invaildContentsLayer stays as it is. The full-view binding wrapper gets new names too, but some of its IDs change beyond the prefix, such as ppdInvalidLayout becoming invalidContentsLayer and ppdErrorButtonLayout becoming errorButton. Other code that reads these binding fields directly probably needs updating too and still needs a look. A compile check plus inflating each layout and resolving every override is enough to confirm nothing was missed.